The upcoming screen's category filter dialog and bottom sheet live in a generically named `SetKt` object inside the shared core utils package. That object imports types back from the upcoming feature, so core depends on a feature. Move these filters into the upcoming feature itself.

Right now `SetKt` sits in `priverix.core.common.utils` and holds `UpcomingFilterDialog` and `CategoryFilterSheet`. It has to import `UpcomingViewModel`, `UpcomingScreenLambda1` and `UpcomingScreenLambda3` from `priverix.feature.upcoming`. That makes a core utility package depend on one feature, and the name `SetKt` says nothing about what the object holds. `UpcomingScreen` picks a dialog on a tablet and a sheet on a phone through `context.isTabletUi`, and it calls into `SetKt` to do so. So does the content lambda, which switches on `classId`.

I'll move the object into `priverix.feature.upcoming` and rename it `UpcomingFilters`, with a doc comment. Because it then sits in the same package as the view model and lambdas, those imports go away. I'm keeping the object, the `@JvmStatic` functions and their signatures, so call sites only swap the receiver. In this screen I drop the `SetKt` import, keep `isTabletUi`, and point both branches at `UpcomingFilters`. The lambda file needs the same edit. I still need to search for any other `SetKt` users before deleting it. A test should check that tablet and phone still get the dialog and the sheet respectively.